The reason enum for presence refreshes can only be reached through a nested-class name with a dollar sign. This is awkward to import and read, and it ties every caller to the use case's internals. Callers should be able to refer to the reasons as their own top-level type, and refresh behaviour should stay the same.

Today every caller imports RefreshPresenceUseCase$UiRequestReason and passes constants such as OnCallEnd into refreshPresence or refreshPresenceAfterDelay. Here, in CallEventCollector, that happens when the last call ends, with a 1000 ms delay. The dollar-sign name is unclear to read and ties callers to the use case class. I'm pulling the reasons out into a standalone UiRequestReason in the same domain package. Adding a type alias or a wrapper would leave the odd name in place, so I'm not doing that. The use case's field and method parameters switch to the new type too.

The move has to happen everywhere at once, or nothing compiles. That means the swipe-to-refresh handlers in CallObserver, DpadChannelEventCollector, and probably other callers I still need to find with a search. The constant names stay exactly as they are, so behaviour doesn't change. A test should check that ending the final call still schedules a delayed user-requested refresh with OnCallEnd.